In the text layer's z-order menu, one "send backward" style action pushes the selected element to the front of the canvas instead of behind. That is the opposite of what the user asked for. The move-to-bottom action also needs to work with CanvasManager's current element list.

Right now the listener finds the VideoEditorActivity, its CanvasManager and the selected element. If all three are present, that case calls canvasManager.bringToFront, so the layer goes up instead of down. The fix is to call sendToBack there. The null guards and the early return stay the same, so nothing happens when there is no activity, no manager or no selection. I should check that sendToBack really does the move that button's label promises.

The move-to-bottom case edits the element list itself. It reads the list through getElements() typed as ArrayList. Like the nearby listeners that now use fields directly (binding, seekBarJob, isTextInputMode), this should read canvasManager.elements as a java.util.List. The remove-then-add(0, …) logic only needs List, so it keeps working. Subtitle elements still keep their place, and nothing is inserted when remove returns false. A test should check that the button leaves the selected element lower in the stack, that move-to-bottom puts it at index 0, and that a SubtitleElement does not move.